In the official account search screen, the mapping step that turns search results into account models takes its iterator under the unclear name `ryRTPApplicationIterator` and then copies it into a second local variable for no reason. Simplify this so the code reads clearly, without changing behaviour.

The `call` method inside the `Func1` that maps an `Iterator<RySearch.Application>` to a `List<OfficialAccountModel>` takes a parameter named `ryRTPApplicationIterator`. Its second act, after creating the result list, is to assign that parameter to a local `iterator`, and only the local is used afterwards. The copy adds nothing: it is the same reference, never reassigned. The parameter name is also hard to read, and the "RTP" part is unclear. The fix is to name the parameter `iterator` directly and drop the redundant local, so the while loop over `hasNext`/`next` works on the parameter itself.

I could instead keep the local and only rename the parameter, but that still leaves a pointless alias. The rename is private to this anonymous class, so nothing else needs to change. Each `OfficialAccountModel` is still built from `getTitle`, `getJid` and `getDescription`, so behaviour stays the same. There is nothing new to test. An existing check that search results map to models in the same order would still be enough.